The phone sends the number sync state to the watch with its two flags swapped. The "registered" value goes out as on/off, and the "on/off" value goes out as registered, so the watch can show number sync as enabled when the user only registered, or the reverse. Separately, the safety-declared status request to the Gear always reports 0 instead of the current safety status. Both should send the real values.

In the settings handler I parse `numbersyncOnOff` and `numbersyncRegistered` and store them in PrefSettings under "number_sync_state" and "number_sync_register". Those stored values are correct. The problem is in the forwarding step: `sendNumberSyncRegister` gets `numbersyncOnOff` and `sendNumberSyncOnOff` gets `numbersyncRegistered`, so the argument names and the method names disagree. The fix is to pass each variable to the method whose name matches it. I'm not changing the method signatures, because the names there already say what they mean and other callers probably rely on them. Still, I should check the IUHostManager implementations to confirm that each one really treats its second parameter the way its name suggests. If both flags happen to be equal the bug never shows, which may be why it went unnoticed.

In `safetyDeclaredObserver.onChange` the MGR_SAFETY_DECLARED_STATUS_REQ message is always built with a hardcoded 0. It should carry `safetyStatus`, which the observer already has in scope, presumably read from the setting it watches. I need to make sure `safetyStatus` is fresh at the time `onChange` fires and not stale.

Tests should cover:
- registered=true, on/off=false, checking that each host-manager call receives the right value.
- A safety status change, checking that the non-zero value reaches the outgoing JSON.